The generated FragmentActivity factory and the app's Hilt module do not compile against Dagger/Hilt. They import Factory, Preconditions and Provider from a nonexistent inject package, and they reference ActivityModule directly even though it is package-private. The goal is for the Hilt activity bindings to build and resolve correctly.

Right now FragmentActivityFactory implements Factory<FragmentActivity> using types imported from inject.Factory, inject.Preconditions and inject.Provider. These are probably not resolvable in this build; the real runtime types live in dagger.internal. Its static provideFragmentActivity also calls ActivityModule.provideFragmentActivity. ActivityModule is package-private in Hilt's internal modules package, so code in another package cannot reach it. I'll point the imports at dagger.internal. Rather than trying to widen ActivityModule's visibility, I'll route the call through Hilt's public generated ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity and keep the checkNotNull wrapping, so a null result still fails loudly.

The same access problem shows up in AppModuleHilt. Its includes and OriginatingElement name ActivityModule, so both should move to the public HiltWrapper_ActivityModule. Another generated factory has the inject Factory and Preconditions imports and needs the same fix. Other files using inject.* probably need a look too. A test should build the ActivityComponent and check that FragmentActivity resolves from the bound Activity on each get(), since nothing is cached.